The activity that shows collected scan data before saving has accumulated boilerplate that clutters it and trips lint. It casts the result of every findViewById call even though the typed generic version makes the casts redundant. It wraps string literals in new String(...) and parenthesises return values for no reason. onPostExecute dismisses the progress dialog twice and declares the parsed JSON array outside the block where it is used. I want the file cleaned up so it reads plainly and is consistent with the sibling screens getting the same treatment, with no change in what the screen does.

Right now onCreate binds seven TextViews and the save Button through findViewById, each with an explicit cast. Because findViewById is generic, the declared field type already fixes the return type, so every cast can go. The save listener creates an AsyncFetch in a local variable and calls execute on the next line, and that collapses into one expression. In doInBackground the three returns are a parenthesised result.toString(), new String("false : " + response_code) and new String("Exception: " + e.getMessage()). The concatenation already yields a String, so the extra allocation adds nothing. The "false : ..." and "Exception: ..." marker text must stay exactly as it is, because onPostExecute relies on that text failing to parse as a JSON array.

In onPostExecute, pdLoading.dismiss() is called twice. The second call is a no-op on a dialog that is already dismissed, so I drop it. JSONArray list is declared as null outside the try and only assigned inside it, so I move the declaration to the point of assignment. It is never used after the try, and if I check the catch and find it doesn't touch list, the narrower scope is fine. The (JSONObject) cast on list.getJSONObject(i) is redundant since that method already returns JSONObject. The loop body is empty, and I leave it alone because this is a tidy-up, not a change in behaviour.

I'm choosing pure syntactic cleanup over restructuring the AsyncTask, for example moving off the deprecated API, because the sibling activities, fragment and RCN screens are getting the same mechanical edits, and a larger refactor would be a separate task. There's no logic to test beyond what already exists. A check that the screen still fills the fields from the intent extras, and still shows the same toast outcomes for a non-JSON result versus a parsed array, would confirm nothing regressed.